The rent dialog for VOD items no longer fits the shared code around it. The dialog base class, the activity binding, the catalog types, the product item view and the Optional handling have all moved on, and the buy and subscribe dialogs have already been updated. The rent dialog should be brought in line with them and keep its current behaviour. Back should still be swallowed rather than closing the dialog. The host container should take focus while the dialog opens and give it back on resume. A rent with no returned entitlement should still clear the item's entitlement.

Today RentVodDialogFragment still uses the older surroundings. It overrides isBackEnabled() to return true. It reaches the activity's host frame through binding.frameOne, both when the dialog is created and in onResume. It imports VodRightsType from the bare catalog package. It converts the entitlement Optional with the toNullable helper from optionals. It hands products to each item view through setVodProduct(). Its two load-failure callbacks log under VodDetailsFragment.TAG. The sibling dialogs, BuyVodDialogFragment and SubscribeDialogFragment, are moving to contentContainer, app.catalog.VodRightsType, onBackKeyEvent(event: KeyEvent?), and a vodProduct property assignment. This dialog has to follow them or it stops fitting the shared code.

For Back, I override onBackKeyEvent and return true, matching the two siblings. In BuyVodDialogFragment that override is documented as consuming Back, so the dialog cannot be closed that way. Using the same hook and the same return value keeps the three purchase dialogs consistent. The KeyEvent parameter is nullable and I ignore it, as the siblings do.

The focus handling keeps its shape and only changes target. The container is made focusable with FOCUS_BEFORE_DESCENDANTS and asked for focus when the dialog opens. In onResume it becomes non-focusable again, and focus goes back to navigator.currentFragment. Both places must switch to contentContainer together. If only one moved, the container would take focus and never release it, or the wrong view would be touched.

The entitlement update needs care. The comment there says an empty optional must clear the entitlement rather than keep the old one. Replacing toNullable() with orElse(null) keeps that exactly, because an empty Optional yields null and null is assigned. This relies on optionalVodEntitlement being a java.util.Optional at that point. BuyVodDialogFragment imports java.util.Optional, which makes this likely, but I still need to check the return type of the call that produces it. I could write a small local helper instead, but the siblings drop the helper imports entirely, so the standard call is the consistent choice. After the update, activeEntitlement?.activeProducts is still set to the single rented product before showVodAfterRent runs.

A few smaller things follow. VodProductItemView now exposes vodProduct as a property, so the loop that builds the right column assigns it rather than calling a setter. I also switch the failure logs to BuyVodDialogFragment.TAG. VodDetailsFragment.TAG is probably no longer a good reference from here. I should confirm that BuyVodDialogFragment.TAG is reachable from this package, and check that the tag does not mislead whoever reads these logs. I also need to check whether the base class still declares isBackEnabled anywhere, because a stale override would no longer compile.

A test should pin down four things. A Back key event sent to the open rent dialog is consumed, and the dialog stays shown. The content container is focusable while the dialog is created and no longer focusable after onResume, with focus restored to the current fragment. A rent whose entitlement lookup comes back empty leaves vodItem.entitlement null, and a present entitlement is copied through. Each product row receives its product through the property, so the right column lists the expected items.